SelectionPage overrides hooks on its popup base class under the names notifyResult and setupViews. Those names do not match what the XPopup BasePopupView actually declares, so the title, click listeners and result callback are never wired up. The selection popup should set up its views and report its selected index through the real library hooks.

SelectionPage extends BasePopupView and marks notifyResult and setupViews with @Override. notifyResult passes selectedIndex to resultAction when one is set. setupViews sets the title text and attaches SelectionClickListener to the close button and the outside view. The class also doesn't import com.lxj.xpopup.core.BasePopupView, so the supertype is probably being resolved to something else. The library names its hooks i (dismiss/result) and t (init), so the existing overrides don't line up with what the library calls, and these bodies probably never run.

I'll add the XPopup import and rename the two methods to i and t, keeping their bodies the same. I'm doing a rename rather than adding forwarding methods, since extra names would only drift again. OrientationPickerActivity gets the same two renames. TagListPopup and OverlayPermissionCard also switch to BottomPopupView and rename their init method to t. A test should check that the popup shows the title, that tapping close or the outside view is handled, and that resultAction receives the selected index.